In MultiTapEditor, the text line drawn after the city string is placed wrongly. Its x offset is computed from the width of the city suffix but with the full city length as the character count. The count overruns the suffix array, so the offset comes out wrong or the call fails. The line should start exactly where the visible part of the city string ends.

The draw method takes `string2` from `layoutMetrics.getCity()`, cuts it with `substring(layoutMetrics.getLineHeight())`, and measures it with `textLayoutSource.charsWidth(array, 0, string2.length())`. The array passed in has only `string2.length() - getLineHeight()` characters, but the count asked for is the full length. Whenever the start index is greater than zero, the count runs past the end of the array. Depending on how `charsWidth` handles that, the call either throws or measures past the real text. Either way the horizontal offset for `drawTextLine` is wrong.

The fix I want is to keep the substring and make the count match it by subtracting `getLineHeight()` from the length. I could instead measure the original string from that start index, but that means more change for the same result. If the start index exceeds the string length, `substring` already throws, and this fix does not change that.

A test should check two cases. With a nonzero start index, the label is drawn at `n` plus the width of just the suffix. With a start index of zero, the position stays the same as before.